The device connection listener builds its user-facing status messages and its debug logs in its own way, out of step with the rest of the acquisition code. Its toasts get their strings through a language-specific context from the support library, not the app's shared resource lookup. Each debug line is concatenated by hand. I want connect, disconnect, failure and connecting events to produce the same text and connection states as today, but resolved and logged the way the neighbouring acquisition and discovery classes now do it. Messages should then follow one localisation path and log lines one format.

The listener switches on sensorType for every callback. Case 0 is the parallel-notify acquisition path and only logs: onConnected, onDisconnected and onConnecting each call Log.d with the tag "ParallelNotifyAcquisition" and a Chinese prefix concatenated with the deviceId. The default branch treats meterId as a DeviceListViewModel. It calls DeviceListViewModel.updateConnectionState with CONNECTED, DISCONNECTED, OCCUPIED or FAILED, then posts a localized string to statusMessage. That string is resolved through ContextCompat.getContextForLanguage(SensorDataApplication.instance). In the failure callback, state 1010 means OCCUPIED and gets a message without the id. Any other code means FAILED and gets a message with the id filled in.

The need is consistency. The other acquisition classes are moving their "prefix + id under a tag" debug lines to androidx.lifecycle.w_2.n(prefix, value, tag), and longer builder-based ones to w_2.o or w_2.h. This class is one of the few still concatenating by hand. Its string lookup also goes through ContextCompat directly, not the app's own resource entry point, ColorResources.forContext. That name is unclear for something that returns strings, but it is the lookup the project uses. I will switch each of the four getString calls to it and keep the same resource ids and format arguments: toast_connected_with_id, toast_disconnected_with_id, toast_device_occupied_cannot_connect and toast_connect_failed_with_id.

I could wrap both concerns in private helpers inside this class. That would just add a third style next to the two in use. Calling w_2.n and ColorResources.forContext directly matches SensorAddHandler, AcquisitionErrorLogger and the others, so a reader sees one pattern everywhere. I leave the switch structure, the casts of meterId and the updateConnectionState calls alone. Only the message and log plumbing changes.

The main hazard is argument order. Log.d takes the tag first, but w_2.n takes the prefix, then the value, then the tag last. Swapping them would log under a tag like "设备已连接: " and scatter output away from the "ParallelNotifyAcquisition" filter. I will check each of the three call sites carefully. A null deviceId currently prints "null" through concatenation. The helper probably behaves the same, but that still needs a look. The 1010 branch must keep using the resource without a format argument. Passing deviceId to a string with no placeholder would go unnoticed, while dropping it from the FAILED message would lose information.

Other pieces move along with this. The imports change: the ContextCompat import goes, and imports for ColorResources and w_2 come in, plus ViewGroup and Iterator. I keep android.util.Log imported, since other parts of the class may still reference it. The same logging conversion is being applied in ParallelAtQuery, SaveSuccessLogger, AcquisitionErrorLogger, AcquisitionManager and ScanResultCallback, so this class should land in the same change. Any other callers of ContextCompat.getContextForLanguage for status text probably deserve the same treatment, but I will check those separately.

A test should pin down the default branch. Each callback should set the right ConnectionState and post the string for the matching resource id, with deviceId substituted where the resource expects it. The failure callback needs both 1010, giving OCCUPIED and the id-less message, and a non-1010 code, giving FAILED and the id-bearing message. For case 0, the test should check that nothing is posted and no state is updated, and that the debug line carries the "ParallelNotifyAcquisition" tag with the prefix followed by the id.